When a FAQ answer section is expanded on this screen, it does not settle in its normal place. It stays shifted sideways by its own width and slides downward, so the content appears out of position. The expand arrow also turns to an odd angle instead of flipping to point the other way. The section should slide in from the right and end exactly in place, and the open arrow should point straight opposite.

In animar, the show branch builds a TranslateAnimation with RELATIVE_TO_SELF offsets. X starts at 1.0 and ends at 1.0, and Y runs from 0.0 to 1.0. For a 300 px section, that keeps it one full width to the right and moves it one full height down over the animation, so it finishes away from where it belongs. The fix is to make the show animation end at zero on both axes: X runs from 1.0 to 0.0 and Y stays at 0.0, which gives a slide in from the right. I update the comment above it to match. The hide branch keeps its existing translation, Y from 1.0 to 0.0 with X at zero, so I leave it alone. In toggleArrow, opening to 260 degrees leaves the chevron crooked; 180 flips it cleanly. The check for exactly 0 and the return values stay as they are.

The same copied block appears in sibling activities such as faq_74, faq_78, faq_76, dec_111 and dec_113. Those should get the same values, so every expandable screen behaves the same way. A test should confirm that the show animation's final offsets on both axes are zero and that an open arrow ends at 180 degrees.